The storage permission helper used by the image background editor names its permissions through framework constant fields, while the surrounding code is moving to the plain system strings for permissions, intents and services. It should use the literal names in one uniform style, with unchanged behaviour.

Today StoragePermissionKt builds its PERMISSIONS array from Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. checkStoragePermission then uses this array for the fragment's context. Those fields are compile-time string constants whose values are "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Writing the literals directly therefore produces the same array. I keep the order, read first and then write, so any code that pairs grant results by index still lines up. Once the constants go, the android.Manifest import is probably unused. I still need to confirm that nothing else in the file refers to Manifest before I drop it.

I could keep the constants, since the compiler checks them. But StyleEditorPermissions holds the same pair, and the other screens are switching their intent actions, extras and system service names to literals in the same way. A file that mixes both styles would stand out. The risk with literals is a typo, which would quietly make the permission check fail instead of breaking the build. A test should pin the exact contents and order of PERMISSIONS in both helpers. It should also check that a context holding both grants passes the check as it did before.